Several names in the UI code are misspelled. These include the shared grid-bag constraints helper, a local array of selected row indices in the main frame, and the public method that sets the task-button text on the navigation panel. The misspellings make the code harder to search and read. Every name should be spelled correctly and behaviour should not change.

The main frame calls KUiutils.newGridBagConstrints to build its layout constraints. It collects selected rows into an array named indexs, and it exposes updataNavationTaskText, which writes "任务管理 " plus the given text onto the task button. None of this is wrong at runtime; the names are just misspelled. The helper is used across many panels and dialogs, so renaming it to newGridBagConstraints means updating the declaration in KUiutils and every call site together. Otherwise the build breaks. I could leave a deprecated alias with the old name, but that keeps the typo alive. Since all callers are probably internal, a clean rename looks better.

updateNavigationTaskText is public, so every caller still needs a look and must move to the new name. The indices rename is local to one method and has no outside effect. I'm fixing nearby typos in other classes too, such as secretkey, buckeName and objcetKey. I have to watch the bucketName + objectKey cache key so it is built the same way as before. There is no behaviour to test; a successful compile and the existing UI flows working as before are enough.